When a user takes a business-place photo before granting storage write permission, the app asks for the permission but then drops the photo. The user has to take it again after granting access. A failed save is only logged, so the user never learns the photo was not stored. Each capture also leaves the camera's temporary file behind. The wanted behaviour: a capture taken before the permission is granted is processed once the user grants it. A failed save shows a message. The temporary capture is removed once the compressed copy has been saved.

Today, the capture branch of `onActivityResult` in `FotoTempatUsaha` checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it requests it with code 102 and does nothing more. Nothing handles the permission answer, so the photo sitting at `photoUri` is never read. The save path opens a `FileOutputStream`, compresses at quality 60, then flushes and closes. If `compress` or `flush` throws, the close is skipped. The outer catch only calls `printStackTrace`, so the user sees no sign of the failure. After a successful save, the file at `photoUri` stays on disk.

For the permission case, I override `onRequestPermissionsResult`. When the request code is 102 and the first grant result is granted, I call `onActivityResult` again with code 101 and `RESULT_OK`. This reuses the existing decode-and-save path instead of copying it. I pass null for the intent because the branch probably reads from the `photoUri` field rather than from `data`. I still need to confirm that. If the user denies the permission, or the result array is empty, nothing happens. That matches the current outcome. The `FragmentTakeKTP` and `PrakarsaBaruSmeFragment` files need the same treatment.

I wrap `compress` and `flush` in try/finally so `fos.close()` always runs. `photoSaved = true` stays after the close. Only once that succeeds do I delete `new File(photoUri.getPath())`, so a failed save keeps the source for a retry. `getPath()` only maps to a real file for a file URI. If `photoUri` comes from a content provider, the delete may silently fail, and that needs a look. In the catch I add a toast reading "Gambar Gagal Disimpan". A test should check four things. First, granting the permission after a capture produces the saved JPEG and the filename toast. Second, denying it saves nothing. Third, a forced write failure shows the error toast and leaves the temporary file. Fourth, a successful save removes the temporary file.